The script generator has a few spots that static analysis flags as clutter. In hasApplications, a local boolean is assigned and then returned right away. In the alarm-collection loop, the variable is called "anInChannel" even though the list it walks holds both CHANNEL and OUTCHANNEL nodes. In the statement switch, pre-statements, expressions and post-statements each pass through a throwaway local before being appended. The code should be tidied so it reads clearly, with the generated script output left exactly as it is.

Right now hasApplications declares aResult, sets it to true when a child's type ends with "APPLICATION", and returns it at once. Otherwise it returns false. The local does no work, so I can return true directly. The channel loop builds aNodeList from the CHANNEL nodes and then the OUTCHANNEL nodes, and gathers each node's ALARM children into aTmpList. Calling the loop variable anInChannel is misleading, because output channels pass through it too. A neutral name like aChannel fits better. The list order still matters for the order of statements in the script, so I will leave both addAll calls and the final addAll(aTmpList) as they are. In the switch, aPS, anE and aPoS exist only to be appended. I will inline the getter calls into append and keep the ";" after expressions, because indent uses it to split expressions apart.

This is the same kind of cleanup going on elsewhere: redundant casts, temporaries that are only returned, magic event numbers. So I will make these local edits instead of restructuring the methods. I will not change control flow, argument strings ("", "OUT1") or the case labels. A useful test generates a script for an application that has channels, output channels with alarms, and pre- and post-statements, then checks that the output is byte-for-byte the same as before. It should also check that hasApplications is true exactly when some child's type ends in "APPLICATION".